Several Robolectric screen tests each repeat the same boilerplate: a field holding the opened activity controller, plus an @After method that pauses, stops and destroys it. The teardown should live in one shared place, so every test reliably closes the screens it opens. This matters because EventBus is shared across all tests, and a screen left open keeps its event subscriptions into later tests.

In AppStartTest, and in the history, tabs and sending tests, each class keeps a nullable `opened` ActivityController. It builds the activity with Robolectric.buildActivity(...).setup(), stashes the controller with `also { opened = it }`, and an @After method runs pause, stop and destroy on it. The copies are identical, and each holds only one controller, so a second screen opened in the same test would overwrite the first and never be closed.

I'll move this into a JUnit ExternalResource in testsupport. It gets an `open(type, intent)` method that builds and sets up the activity, records its controller in a list and returns the activity. Its `after` then closes every recorded controller. Each test class exposes the rule through `@get:Rule`, because Kotlin needs the annotation on the getter. The launcher flow in AppStartTest passes the splash's next-started intent through unchanged, and the intent defaults to null for the plain cases. The Robolectric import becomes unused in the classes that no longer call buildActivity directly. AppStartTest still builds the splash screen itself, so it keeps that import. What to pin down: after a test ends, its screens are destroyed, so their EventBus subscribers no longer receive events in later tests.